The create-account test's spinner helper is flaky. While the form's lists are still loading, the screen can be rebuilt. The helper keeps waiting on the spinner it found first, so it may wait forever or select on a stale view. It should reliably pick the item on whatever form is currently shown.

Right now `choose` looks up the spinner by id once. It then waits until `position(s, item)` finds the item and calls `setSelection` on that same reference. If the activity shows the form anew while its lists load, the original Spinner is detached. Its adapter may never receive the item, so the wait spins until it gives up. Even if the wait passes, the selection would go to a view nobody sees. I'll move the lookup inside the wait condition so each poll resolves `a.findViewById(spinnerId)` afresh. After the wait, I look the spinner up again and select on it. Keeping the captured reference and just re-fetching the adapter wouldn't help, because the stale view is the problem.

Since the view may briefly be missing while the form is rebuilt, `position` has to tolerate a null spinner and return -1. It already tolerates a null adapter. A test should pin down that choosing still succeeds when the form is recreated between the start of the wait and the items arriving.